The roster download builds its request URL by appending the saved username directly as the MonitorId parameter. If the username contains spaces, ampersands, plus signs or other reserved characters, the request is malformed or sends the wrong ID. The username should reach the server intact.

downloadRoster reads "username" from the "system_variables" preferences and concatenates it onto the GetRoster query string. The result then goes through SettingActivity.serverUrl and into a JsonObjectRequest. Nothing escapes the value. A username with "&" would split into an extra parameter, "#" would cut the query off as a fragment, and a space or "+" could be read differently by the server. I'll wrap the monitor value in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'm choosing this over rebuilding the whole URL with Uri.Builder because serverUrl takes a full string, and what it does with that string still needs a look. Encoding just the one value leaves that call and the fixed API key part untouched.

An empty username still encodes to an empty string, so the current behaviour for that case stays the same. I should check that serverUrl does not encode the URL again, which would double-escape the "%" signs. A test should pin the URL produced for usernames containing a space, "&" and "+", and check that plain alphanumeric IDs come out unchanged.